Writing a stitching job report can crash, or list the wrong task names, when a job's task executions contain null entries or change while the report is being built. The comma-separated list of task names should skip null executions and come from the same consistent view of the list as the API call details. Then the report neither fails nor disagrees with itself.

Right now the API call details are collected inside a synchronized block on reportState.getTaskExecutions(), and that pass skips null executions. After the block ends, taskNameListCommaSeparated is built by streaming the same list again, this time without the lock and without a null filter. A null entry there makes TaskExecutionReport::getName throw. If another thread is adding executions at the same moment, the stream may fail with a concurrent-modification error, or the names may not match the call details gathered just before.

I plan to declare the string before the synchronized block and build it inside the block, with a nonNull filter that matches the comment about null task executions being skipped. That keeps both reads under one lock and gives both the same null handling. Copying the list once and deriving both values from the copy would also work. Moving the join into the block is the smaller change, and the lock is held only slightly longer. A test should check that a state whose executions include a null produces a name list like "a, b" without throwing.